The user-facing screens for editing one's profile (name, description, email), viewing the blacklist page by page, and blocking or unblocking a user from a chat room's user card have nowhere to send their requests, because the app's Retrofit API has no calls for updating the signed-in user's profile or for managing the blacklist. Today, blocking from the room card is only logged, and nothing is sent to the backend. The wanted outcome is that these screens reach the backend's user endpoints and get typed replies back.

The ApiService interface already has user-related calls, such as the batch follow on user/follow/batch and the relation check on user/relation. Nothing in it covers updating the profile or blocking. The new EditInfoActivity and BlackListActivity, along with ChatRoomPresenter.blockUser, need four backend operations: update the signed-in user, fetch a page of blocked users, block a user, and unblock a user. The callers reach them through dataManager.getDataSource(...), so that layer probably needs matching methods too. I still have to check that.

I'm declaring them next to the existing user calls in the same Rx Observable style, so callers can keep using subscribeOn/observeOn as they do elsewhere. The profile update and the block and unblock calls post a JSON body (UserUpdateRequest, UserBlockRequest) rather than using @FormUrlEncoded fields like followUsers. A body lets an update carry only the fields being changed. It also lets block and unblock share one request type. updateUser returns UserInfoResponse, which carries the whole user, so the caller can refresh its cached user. Block and unblock only need BaseResponse. The blacklist is fetched with GET and offset/count query parameters. This fits BlackListActivity, which pages with PAGE_SIZE and passes the loaded item count as the next offset.

Other changes come with this: the request and response classes, the data-source methods, the activities, and the presenter's real call in place of the log-only stub. A test should pin the HTTP method, path and parameter names of each call against a mock server. It should also check that the blacklist offset and count go out as query parameters.